The player plane's special-attack state is tracked under a misleading name. The flag is called "dying", yet it is set when the player presses the burst button. It makes the plane fire at shot level 3, drain reloadProgress and hold invincibility, so nothing about it is a death. Its counter in the save data also has an unclear name. Readers misread this logic. I want names that describe what actually happens, with gameplay and the save format left exactly as they are.

In PlayerPlane today, a boolean named dying picks the firing path. When it is false, the shield draws bullets at the earned shotLevel. When it is true, it fires at level 3, reloadProgress drops by 8 each tick, and invincibleTimer is held at 10. Once reloadProgress reaches 0 or less, it refills to 800 if the stored count is positive and otherwise stays at 0. The timer then clears and the flag resets. The Player touch handler sets the flag when reloadProgress is at least 800 or the count is above zero, and it decrements the count. That is a bomb or burst mechanic, not death, so the name points readers in the wrong direction.

I'm renaming the field to bursting and GameSave.sNum to burstCount, because they move together in the touch handler. I also rename the unclear jx to tutorialStep, since it only steps the badge through values 0 to 2. I'm renaming rather than adding a separate state or enum, because the existing boolean already captures the behaviour. The comments that mention "dying" or "sNum" need to change with the names, including "Normally" in place of "While alive". The reset method that puts the plane back at 240, 1500 also clears the flag, so it has to use the new name.

Every reference in Player, MenuScreen, ShopMenu, Badge and GameSave has to follow, and I'll search the rest of the project for stragglers. The save file reads and writes fields by position through DataInput/DataOutput, so renaming keeps old saves compatible as long as the order stays the same. A test should save and load and check that the count round-trips, and that a burst still ends with reloadProgress at 800 or 0 as before.